The call screen leaks background work. Each time a call is set up again from an intent, a new call presenter is created while the old one stays alive. The one-second countdown started during matching is never stopped. Pending gift messages can still fire after the screen is gone. As a result, leaving or re-entering the call screen can leave timers ticking and callbacks running against a destroyed activity. That wastes resources and risks crashes or stale UI updates. All of this work should stop when it is replaced or when the screen is torn down.

Right now both call-setup paths assign `callPresenter = new LiveLoginManager(this, this, 0)` without touching the previous instance. The comment in `initCallFromIntent` even admits that only the last one is released in onDestroy. The matching flow starts an `Observable.interval(0L, 1L, TimeUnit.SECONDS)` whose subscription is discarded, so nothing can dispose it. The other timers (`matchingTimer`, `autoFinishTimer`, `giftCountdownTimer`, `callTimer`) are held in fields and disposed. `giftHandler` is never cleared in onDestroy, so queued messages or runnables can run after the activity is gone.

The fix follows the patterns the class already uses. I release the existing `callPresenter` before replacing it in both places it is created. I rely on `release()` being the same cleanup onDestroy uses; I should double-check it tolerates being called on a presenter that never finished logging in. I keep the matching interval in a new `Disposable` field and dispose it in the cleanup method that already disposes `callTimer`. That mirrors the other timers instead of bolting on a CompositeDisposable just for one subscription. I call `giftHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` so nothing posted earlier survives teardown. The comment about presenter lifetime also has to be updated to say the previous one is released first.

Edge cases: the null checks cover the first setup, where no presenter exists yet, and the case where matching never started. Disposing an already-disposed subscription is harmless. A test should re-run intent initialisation twice and check that the first presenter is released. It should finish the activity mid-match and check that the countdown stops emitting. It should post a delayed gift message, destroy the activity, and check that the message never arrives.